When nobody is signed in, the shop home shows no goods. The home card request is sent as an Ion multipart body, and signed out that body has no parts at all, which Ion cannot send. The existing shop hub test has to log in first just to get past this. A signed-out visitor should see the home cards with goods listed. Tapping the seller-centre tab should ask them to log in, and after logging in they should land in the seller centre. Browsing before signing in is the normal first-time path, so it has to work.

Today `ApplicationParams.getBaseRequestParts` loops over whatever `getBaseRequestParams()` returns and turns each entry into a `StringPart`. Signed in, that map carries the session keys, so the multipart has parts. Signed out, it is probably empty, so the list of parts is empty. Ion can't send a multipart body with no parts, so the home card request never goes out. The comment in `homeCardsCategoryTreeAndFilteredPagedGrid` states this plainly and explains why that test logs in first.

I'll make the parts list always contain `mobile_sid` and `mobile_username`. Each key gets its value from the params when present and an empty string when not. That guarantees a non-empty body no matter the login state, and the server sees the same two fields either way, just blank for a guest. The code also hints at another fix: skip multipart and fall back to a plain form or query request when signed out. That would fork every caller of the parts helper, so I'd rather keep one shape.

The catch is that the new loop only looks at those two keys. If `getBaseRequestParams()` ever carries anything else, it would silently drop out of multipart requests. That needs a look before I commit to the fixed key list. Probably the base params are just those two, and I'll update the Javadoc to say why blanks are sent. The old test comment becomes stale, so I'll drop it. I'll leave that test logged in, since it covers other things.

The new test should pin down the whole guest path. It starts `BuildingProductsActivity` with no login and waits for the home list in `full_size_list_view` to contain "特卖抢购". It then clicks `tab_menu_4` and checks that a `LoginActivity` was started for result. It drives that login with real credentials, waits for it to finish, and feeds its result code and intent back to the hub through the shadow. After idling the main looper, it expects `my_store` to be present and shown. This needs a small step helper to pull the matching started-for-result intent off the hub's shadow. It also relies on `BuildingProductsActivity` being usable where a `BuildingProductsNewActivity` is expected, which still needs checking. That checks both that the empty-value request goes through and that the hub reacts to a login result by switching to the seller centre.